OperationState in the scheduling package is built on opaque types such as f0, p_2.a_2 and u2.SettableFuture instead of WorkManager's public API. As a result it cannot be handed to WorkManager or to callers wherever an androidx.work.Operation is expected. It should be a real Operation that exposes its published state and its completion future through the standard accessors, so the scheduling code can work with the library directly rather than through wrapper types.

At present OperationState implements an interface called p_2 and holds an f0 live value plus a SettableFuture from u2. The constructor publishes a p_2.b start state through k(...). In setState, a c_2 state completes the future, an a_3 state sets an exception from its field a, and any other state only updates the published value. The meaning is clearly Operation, MutableLiveData and State.SUCCESS/FAILURE, but the names don't line up with the library. So nothing outside this code can consume the object as an Operation. The sibling WorkContinuation is also moving onto WorkContinuationImpl and WorkManagerImpl and now types its result field as Operation.

I'll implement androidx.work.Operation directly. I'll use MutableLiveData with postValue, so the method can be called from background threads. I'll create the future with SettableFuture.create(), since the library's SettableFuture is built by that factory rather than a constructor. The start value becomes Operation.IN_PROGRESS. Failure passes getThrowable() to setException. Operation also requires getState() and getResult(), which return the existing fields. I'm keeping the public fields, because other code probably reads them directly, and that still needs a check.

Edge cases: postValue is asynchronous. An observer that subscribes straight after construction, or right after a success, may see the earlier value or miss states in between. The future itself is completed synchronously. Tests should pin down that getResult completes with the same SUCCESS instance, that a FAILURE makes the future fail with its throwable, and that IN_PROGRESS leaves the future pending while getState eventually reports the value.